The repositories view needs to run clone operations through the same single task queue as the rest of the panel's work. That way clones are serialized with other jobs and show up in the busy state. Today the queue only accepts plain jobs, so the view has no way to hand it an operation.

TaskQueue already implements Scheduler, Repository4 and TaskHandle. It exposes enqueue(Job), which just forwards to schedule. The repositories view is being reworked so that RepositoryPanel extends RepositoriesView. The panel hands out its task runner as a RepositoriesView.Runner, and that runner returns its TaskQueue as the queue. So TaskQueue has to satisfy RepositoriesView.Queue, and that interface probably requires enqueue(AbstractOperation2).

I'm adding an overload that delegates to schedule(operation). I'm not building a separate path because schedule presumably already accepts an AbstractOperation2. Routing through it keeps listener notifications and drain handling identical for jobs and operations. I still need to check that schedule really takes an operation and that the overload doesn't make any existing enqueue call sites ambiguous. A test should enqueue an operation through the view's queue. It should then check that the operation runs in order with other jobs and that listeners see the start and the drain.